On the very first launch, the camera screen fires the system permission request the moment the window gains focus, with no explanation first. Users should first see the app's own permission dialog, and the system request should come only when they tap its allow button. On later focus changes the request can still happen directly.

Today onWindowFocusChanged calls requestCameraPermissions in both branches when focus is gained. The "show_permission_dialog" preference only notes that the first request has been made, so the first-run branch does nothing different. The fix is to make that branch call a new showPermissionDialog instead, keep clearing the preference, and leave the else branch asking directly. I'm building the dialog from R.layout.dialog_permission and making it non-cancelable so the user can't dismiss it without going through the button. The allow view gets TextTouchListener for press feedback and PermissionDialogClickListener for the click. That listener probably dismisses the dialog and then requests the permissions, and I should confirm that.

Tests have to pin down two things. First, on first focus no activity starts until permission_allow is clicked. After the click the dialog is gone and PermissionUtils.PermissionActivity starts. Second, the test that covers the direct path must set the preference to false beforehand, so it acts as a later focus.